The QR-login scan task gets its device information from PassportMgr, the login module's global manager. That manager is going away. Login code now takes the application and its services from whatever the host app or a test app hands the login module. This task should read the device-info service from that same place, so it works in both the shipped app and the login tests.

Right now QrLoginScanTask.getRequestBody, when it is not in uuidMode, calls PassportMgr.getInstance().getDeviceInfoService() to get the DeviceInfoService for the signed request. The login module is moving to LoginEnvironment. The host, meaning SuningApplication or the test's LoginTestApp, calls setApplication and setServices with the module manager's service map and initDatabase before any login work runs. Leaving this one call on PassportMgr would tie the scan task to the old manager and block removing it. I could keep a thin PassportMgr wrapper around the environment, but that only keeps the coupling alive. The cleaner move is to ask LoginEnvironment directly, since it already exposes getDeviceInfoService.

The signing logic does not change. The time is still in seconds and the same value goes into both the signed string and the time field. The uuidMode path never touches the device service, so it needs nothing. If a host forgets to register "device_info", deviceInfo will probably be null, and how LoginEnvironment reports that needs a look. Other callers of PassportMgr in the login module need the same switch. A test under LoginTestApp should build the scan request in the non-uuid mode and check that the device fields are filled and that the time field equals the signed time.